The presenter factory for the forward transaction detail screen declares its image loader and app manager dependencies with the unclear types `c_2` and `e_2`. Several sibling presenter factories do the same. These names don't line up with the framework's image loader and app manager types. As a result, the factories don't describe what they actually receive, and the injection graph can't be checked against the real bindings. The factories should declare `ImageLoader` and `AppManager` from the arms framework so the presenter wiring is readable and type-consistent.

ForwardTransactionDetailPresenterFactory currently imports `c_2` from `com.jess.arms.c.e` and `e_2` from `com.jess.arms.d`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider` in three places: the fields, the constructor, and the static `create` method. The parameter names already say what is meant: an image loader and an app manager.

The framework's real types for these are `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. I'll retype the providers to those and replace the two imports.

The fix could be done the other way round, by aliasing or keeping the odd types. That would leave every factory disagreeing with what the components and members injectors provide. So I'm correcting the declared types rather than working around them.

This isn't just one file. The same pattern appears in the DeliveryPlanToBeConfirmed, SupplementaryPriceDifference, CloudWarehouseLoan, IntelligentHedgingMineStrategyScheme, Completed and Invoices factories, and probably others. The imports are not even uniform: InvoicesPresenter_Factory pulls `e_2` from `com.jess.arms.integration` instead of `com.jess.arms.d`. All of them need the same two-type substitution.

For factories that delegate to a `MembersInjector.create`, the injector's own parameter types must match. Those injectors and the presenters' injected fields probably need a look too, so the providers pass through without a mismatch.

Nothing about call order or construction changes. Only the generic arguments move, and the constructor still only stores providers.

A useful check is that the module compiles with these factories against the real framework types. A small test could build each factory via `create` with providers of `ImageLoader` and `AppManager`, call `get()`, and confirm a presenter comes back.